A zone built from a coordinate string such as "10,40,30,5", where the second corner is to the right of but above the first, gets a negative height and keeps the wrong top. Any pair of corners, in any order, should give a zone with non-negative width and height and the correct top-left corner.

The coordinate parsing reads x2 and y2 and then compares only the left edge with iX2. If left is less than iX2, it computes the width and sets the height to iY2 minus top, with no check on y. Otherwise it flips both axes together and moves both left and top. So the vertical direction is assumed to match the horizontal one. When the corners run one way in x and the other way in y, the result is a negative height, or an unneeded swap of top. For "10,40,30,5", the height comes out as 5 - 40.

The fix is to normalise each axis on its own. The x branch keeps handling only width and left. A separate comparison of top with iY2 sets the height and, if needed, the top. I keep the same "strictly less than, else swap" form on both axes, so equal values give size 0 and leave the edge unchanged. The existing example "30,40,10,5" still gives left 10, top 5, width 20 and height 35. Tests should cover all four corner orders, for example "10,40,30,5" and "30,5,10,40", both giving left 10, top 5, width 20 and height 35. They should also cover equal coordinates on each axis.